The selection mode tests in SelectionFragmentTest cover selecting, copying and moving, but nothing checks the delete, rename and details actions that the selection toolbar also offers. A regression in any of them would go unnoticed: deleting a folder together with a file, rejecting an empty or illegal name before a rename, or the size and folder/file counts in the details dialog. I want Robolectric tests that drive these three actions through their confirmation and input dialogs, and that check the files on disk, the refreshed list, the toasts and the dialog contents.

The test class already builds a working directory under `root`, starts `Main` through `start(...)`, and enters selection mode with `longPress`. It selects more entries with `click(list, name)`, finds toolbar buttons with `action(id)`, and drains pending work with `settle()`. Copy and move are exercised this way, and the tests assert on the filesystem and on `names(list)`. Delete, rename and details are reachable from the same toolbar but have no coverage. All three open an `AlertDialog` before anything happens, so the tests have to reach into those dialogs.

For delete, I select a file and a folder that has contents ("Docs/c.txt"), tap `R.id.action_delete`, and confirm with the positive button. Then I settle and check that both are gone from disk. That includes the non-empty folder, which pins the recursive case. I also check that the list shows only "b.txt" and that `page.isSelectEnabled()` is false, because leaving selection mode after the action is part of the expected behaviour.

For rename, the dialog should be prefilled with the current name, so I assert the `R.id.file_name_edit` text equals "Docs" first. Empty input should produce the `toast_file_name_empty` string, formatted with the `folder` label since the target is a directory. ".." should produce `toast_file_name_illegal`. I read both through `ShadowToast`. After those two rejections the dialog must still be showing. That is the part most likely to break, because a default AlertDialog positive button dismisses on click. A valid name, "Papers", then has to rename the folder on disk, and the list must refresh to "Papers", "a.txt". Folders are expected to sort before files there.

For details I check three shapes. The first is a single file: the dialog title via `shadowOf(dialog).getTitle()` is the name, and `file_size_info` equals `Utils.byteCountToDisplaySize(1000)`. I compare against the same formatter instead of a literal string so locale and unit wording don't make the test brittle. The second is a single folder. Its size must be computed recursively as 5000, and `content_info` must be "1" + the `dialog_status_folders` string + "2" + the `dialog_status_files` string. That counts the nested Sub folder and both files beneath Docs. The third is Docs plus a.txt together, which should give 6000 with 2 folders and 3 files. I toggle a.txt off before picking Docs, then back on, which also exercises deselection. The folder sizes are probably computed off the main thread, so I call `settle()` after the dialog appears and before reading its fields. I am assuming the count string has no separators between parts; that still needs a look against the formatting code.

I need two small helpers. `press(dialog, button)` clicks the dialog button and idles the main looper so posted callbacks run. `text(dialog, id)` reads a TextView's text from a dialog. Both are static, next to the existing helpers. The new imports are AlertDialog, Dialog, DialogInterface, EditText, TextView, Utils, ShadowAlertDialog and ShadowToast.

I won't mock the file operations. Running them against the real temp tree is what gives these tests their value, and it matches how the copy and move tests already work. Dialogs are taken from `ShadowAlertDialog.getLatestAlertDialog()` right after each action, so a stale dialog from an earlier step can't be read by mistake.